Every database-side business object class (language-dependant elements, function keys, messages, projects and probably others) carries its own copy of the same versioned storing logic: deactivating the previous row, the duplicate-key check, inserting the new row, assigning the ObjectID of a new object, committing or rolling back, setting status codes, and reading the first matching row. The copies are nearly identical but drift in small details, and every fix must be repeated in each class. Consolidate this so all of these classes behave the same, with the same StatusCode meanings and commit/rollback behaviour as today.

Right now store() in the language-dependant element class does the whole versioning cycle by hand. It resets StatusCode and StatusMsg, and treats DataSetID == 0 as a new object, setting ObjectID to 0. Otherwise it calls setInactive(), which switches the current row to inactive only if that row is still active. When no row is updated, it looks for another active row of the same ObjectID and sets StatusCode 4 with ChangedBy of that row, or StatusCode 2 if there is none. Next comes isKeyUsedByOtherObject(), which yields StatusCode 3 with a rollback. Then the row is inserted and DataSetID is read from the generated keys. A new object then gets ObjectID = DataSetID through an extra UPDATE, ChangedBy is set to the user, and the connection commits when bolCommit is set. Any SQLException becomes StatusCode 99 with the message, followed by a rollback. deactivate() and selectFirst() have the same shape, and the function-key, message and project classes contain copies that differ only in table name, key columns and how they bind parameters.

The only parts that truly vary are the table name, the key condition with its values, the INSERT statement, and how a ResultSet row is read into the object. So I want one place, JS_ProjAssist_BOS_Services, to own the cycle and take those pieces as arguments. The INSERT becomes a callback that receives the user name and returns the new DataSetID by way of a shared insert(ps). Row reading becomes a callback around getFromResultSet. The callbacks have to be allowed to throw SQLException, because the INSERT body prepares and executes statements. A common abstract base class looks tempting, but each BOS class already extends its BO class, so static helpers plus a static import are the practical route.

CONST_KeyEquals currently starts with " AND " because it is always appended to a WHERE Active = TRUE clause. A shared helper has to build its own WHERE for the duplicate-key query, so I drop the leading " AND " and have the callers add it. In this file that means selectByUserKnownKey now concatenates " AND " explicitly. I still need to check any other use of CONST_KeyEquals in this class and in the sibling _Set classes, so that none of them ends up with a missing or doubled AND.

I have to keep the parameter positions right. The old duplicate check bound the six key values and then the excluded ObjectID at index 7. The shared version must bind ObjectID right after however many key values it is given, since function keys and messages have four. ObjectID is bound as a double and DataSetID as a long, and that should not change. The helpers text and setValues move into the services class. The function-key and message classes used setStrings, which turned null into "", while this file's setValues uses plain setObject. I need to look at what the shared setValues does with null so those tables do not start receiving NULLs. Here the business-field loop still substitutes defaults from boDefault, so it is unaffected.

The order of the cycle must survive. For an update, setInactive runs before the key check, so a stale object fails with 4 or 2 before anything else happens. Status 3 rolls back the deactivation already performed. Commit happens only when bolCommit is set. selectFirst keeps setMaxRows(1), StatusCode 2 for no row and 99 on error, and it does not roll back, which differs from store. The shared version must not add a rollback there.

Tests should cover, for at least this class and one four-key class: a new object ending up with ObjectID equal to its DataSetID and ChangedBy set to the user; an update leaving exactly one active row; storing a stale copy after another update giving 4 with the other author in ChangedBy; a key collision giving 3 with the earlier row still active; deactivating an already inactive row with no active successor giving 2; and selectByUserKnownKey finding the active row.